The workout broadcast receiver still depends on an unclear helper type, f.y_2, for a fallback branch that nothing in the app ever triggers. It also calls the sound manager through a method name that no longer matches. It should rely only on the app's own types, so the module builds cleanly without that helper.

Right now WorkoutReceiver switches on kind. Kinds 0 and 1 cast target to WorkoutViewNew. Any other kind casts target to f.y_2 and calls g() on it. The constructor's doc comment describes that contract. As far as I can tell, the app only creates receivers for kinds 0 and 1. That leaves the default branch as a dead dependency on a type whose meaning is unclear, and it blocks removing that helper, just as neighbouring listeners are moving off similar helpers. So I empty the default case, keep the break, and add a short note on why it is empty. I also narrow the doc comment to kinds 0 and 1.

The rest-timer path calls workoutView.soundManager.play(). The sound manager's method is now playSound(), so I switch to that. I still need to check that the signature and behaviour match. The call stays gated on the "sound" preference, inside the same try/catch that logs errors. A test should check that a kind-0 broadcast shows the next-set notification and plays sound only when "sound" is true. It should also check that an unknown kind is ignored rather than crashing.